The generated-style Parcelable helpers for our model classes, such as LoginInfo.User, LoginInfo, MAEvent and PackageCity, depend on an instance registry, a holder interface and a read exception from a package called `unnamed`. It is unclear what that package is. These helpers should work against the Parceler library's own runtime types, so that the app's Parceler dependency can wrap and unwrap them like any other Parceler-backed object. The parcel wire format and the existing loop-detection behaviour must stay exactly as they are.

Each helper, here LoginInfo$User$$Parcelable, implements Parcelable plus a generic holder interface from `unnamed`. It takes an `unnamed.InstanceRegistry` through write and read. On write, it asks the registry for an existing key with keyOf. If the answer is not -1, it writes only that key. Otherwise it calls register, writes the new key, and then writes the fields in a fixed order. On read, it takes the key and checks contains. If the key is reserved, it throws `ParcelReadException` with the instance-loop message. If not, it returns the cached instance from get. Otherwise it builds a new instance.

The fix is to move these helpers onto Parceler's own types. ParcelWrapper replaces the holder, IdentityCollection replaces the registry, and ParcelerRuntimeException replaces the read exception. The method names differ: keyOf becomes getKey, register becomes put, and contains becomes containsKey. isReserved and get keep their names. I am doing a direct rename rather than adding a small adapter class with the old method names. An adapter would keep the `unnamed` dependency alive in another form, and the point is for these classes to be plain Parceler wrappers. The `!= -1` check stays as it is, so I still need to confirm that getKey really returns -1 for an unknown instance. I also need to check that isReserved and get exist with the same meaning in the Parceler version we build against. The exception text stays word for word, typos included, so nothing that matches on it changes.

The same edit has to go into every sibling helper: LoginInfo, MAEvent, PackageCity, and probably the other model helpers that use the same pattern. LoginInfo's write and read pass the registry down into the nested User helper, so both files must agree on the registry type, or the project won't compile. Once the last helper moves over, nothing should import `unnamed` any more. I should search the project to confirm that, and then drop whatever still provides that package.

A test should round-trip a LoginInfo with a nested User through a real Parcel. It should check that password, termAndCondition, roleIds, name, confirmPassword and email come back in order. It should also write the same User instance twice in one parcel and check that the second read returns the identical cached object. The test should confirm that each helper is a ParcelWrapper, so Parceler's wrap and unwrap accept it. For MAEvent, actionMap and integrationOptions should still come back null after a round trip.